Across the app and its tests, Realm database code calls the library through opaque one-letter names: a type `x` from package `h.b`, with calls such as `x.A()`, `realm.a(...)`, `realm.e(...)`, `.a(field, value).f()`. It is hard to tell which call opens, queries or writes. The Realm code in the memories activity test, and in the other tests and classes that use it, should read in Realm's standard public API so the tests can be read and maintained.

The memories test gets an `x` instance from `x.A()` and stores the grandpa memory alarm with `realm.a(r -> realm.e(alarm))`. After unchecking the switch it looks the alarm up with `where(AlarmData.class).a("localAlarmId", ...).f()` and asserts it is no longer active. From how these calls are used, `x` is probably `Realm`, `A()` is `getDefaultInstance()`, `a(lambda)` is `executeTransaction`, `e` is `copyToRealmOrUpdate`, and `a(field, value)` followed by `f()` on a query is `equalTo` then `findFirst`. The names alone say none of this. I plan to use the named `io.realm.Realm` API and keep the behaviour the same.

I could wrap the cryptic names in helpers, but that adds a layer and leaves the confusing type in place. Importing `io.realm.Realm` directly is the plainer choice, and `RealmList` and `RealmQuery` already come from `io.realm` elsewhere. The same single-letter Realm calls appear in other tests, in `CreateSunriseSunsetAlarmActivity`, and in `ActionReceiver`. These include configuration builders (`b0.a()`) and `c0` lists, so they need the same renaming to stay consistent. The test should still show the stored alarm scheduled once, then inactive with no scheduled alarms after the switch is unchecked.